The unlock video dialog fragment does not compile. In onViewCreated, the local holding the fragment's ViewModelStore has a malformed name, so later uses of viewModelStore refer to nothing. The dialog should build and get its ViewModel from its own store.

In onViewCreated, UnlockVideoDialogFragment declares its store as "viewandroidx.lifecycle.ViewModelStore", which is not a valid identifier. A few lines later, the code passes viewModelStore to NullChecks.checkNotNullParameter with the label "store", and that name is never declared. The declaration looks like a text replacement that qualified the ViewModelStore type also hit the part of the variable name that matched it. The fix is to name the local viewModelStore, which is what every later use already expects. I considered rewriting the calls to use getViewModelStore() directly, but that changes more lines, and the factory and creation extras locals next to it follow the same local-variable pattern.

PrivateVideoLockDialog has the same broken declaration in its onViewCreated, so it gets the same rename. I should check the rest of the project for other copies of that mangled name. A test can be light: both dialogs compile, and opening and recreating the dialog's view returns the same ViewModel instance from the fragment's store.